The lifecycle tracker posts the user-active log in two places: when the first activity starts a new session, and when the last one stops and the session ends. Each place carries its own identical copy of the code that builds and fires the request, so any future change to the endpoint, content type or callback has to be made twice and the copies can drift apart. Please fold this into a single place without changing behaviour. The same request must still go out at both moments, and its response must still be ignored.

Today the start hook increments `sessionCounter.activityCount`. When the count reaches 1 and `sessionEnded` is set, it clears the flag and builds the request inline. It calls `SdkManager.getInstance().getClass()` and `Logger2.getInstance2().getClass()`, then forms a path from `Logger2.getCachedKey()` plus "SdkUserLogs/saveUserActiveLogs". It wraps that path, an empty body and a JSON media type in a `TextRequest`, hands it to an `HttpRequestExecutor`, and executes it with `IgnoreCallback(2)`. The stop hook decrements the count. When the count is at or below zero and the session has not ended yet, it sets the flag and repeats those same lines word for word. The two copies are the whole problem.

I will move the body into one private static method in this class and call it from both branches. Static fits because the body reads no instance state; it uses only singletons and static calls. I will keep the two `getClass()` calls in the same order. Their purpose is unclear to me, but they probably force the singletons to initialise before `getCachedKey()` runs, so removing them could change behaviour. I will also keep `IgnoreCallback(2)` as it is, since I don't know what the 2 selects.

The conditions around each call stay exactly as they are: `== 1` with `sessionEnded` on start, and `<= 0` with `!sessionEnded` on stop. Each call still comes after the flag flip. Nothing outside this class needs to change. A test should confirm that one request goes to the same path on the first start after a session end and on the last stop. It should also confirm that starting or stopping a second activity sends nothing, and that the body is empty with the JSON content type.